In the color picker fragment, the local variable that holds the website builder's bottom-sheet container is named venueRV. It is not a venue or a RecyclerView. It is the FragmentContainerView that serves as the bottom sheet. The misleading name makes the sizing code hard to follow. It should get a name that says what it is. Behaviour must not change. Similar misleading local names in sibling website builder fragments should get the same tidy-up.

In ColorPickerFragment, the setup code casts the grandparent fragment to WebsiteBuilderBaseFragment. It then finds the website_host_fragment container in that view and hands it to AnchorBottomSheetBehavior.from. The sheet starts collapsed. The code sets the container's layout height to 40% of the display height and the peek height to 20%. The value is stored in venueRV, a name that suggests a venue RecyclerView. That is probably a leftover from copied code. It misleads anyone reading the layoutParams changes. I'll rename it to bottomSheetView. That describes what the view is in this fragment, and the existing bottomSheetBehavior field already uses the same prefix.

This is a rename only. The cast, the lookup by R.id.website_host_fragment, the initial STATE_COLLAPSED and the 0.40 and 0.20 height factors all stay exactly as they are. The cast still throws when the grandparent is missing or of the wrong type. I'm doing the same cleanup in the siblings: fragment_website_up in CoverImageFragment, the jsonObject1/jsonArray1 names in SetCtaActionFragment, a binding that is called view in AboutUsFragment, and jsFunction2 in AddHeadingFragment. No new test is needed. The existing behaviour, including the sheet sizes, should simply still hold and the build should still compile.